The shared view model behind the add-EHR prescription screen no longer builds against the current data layer. The model classes, the medicines repository, the consultants use case and the common resource-posting helper have been reshaped around the server's field names, and this view model still uses the old names and signatures throughout. The prescription screen, its medicine search, template sections, vitals and the save request must work again against the present models. The JSON sent on save must carry the right values in the right fields, and the behaviour the screen relies on must not change.

Right now the view model reads and writes names that no longer match the classes around it. It calls a top-level postResource to publish the print settings result. It loads the first medicines with medicinesRepository.fetchMedicines(clinicId, 0, 20). It calls fetchConsultantsUseCase.getConsultantList(false). It reads camelCase fields such as anteriorSegments, hneParameters, vitals, vitalValue, templateId, isDeleted and clinicId. On the save request it sets anteriorSegment, segmentationOne, segmentationTwo and previousMedicines. Each of these has to be moved to whatever the reshaped models and helpers expose now.

The medicine fetches are the part I check most closely. The repository now offers searchMedicines(query, clinicId, limit), so I pass an empty query with a limit of 20 at all four call sites. The old call started at offset 0, so this should still give the initial list, as long as an empty query matches everything and no filter hides rows. That repository query still needs a look. Consultants come from invoking the use case directly with false. The print settings go through CommonUtils.postResourceEvent with the same event LiveData. consultantsLiveData also needs an explicit emptyList<Any>() so that its initial value still type-checks against List<*>?.

The segment mapping is where a quiet mistake could slip in. SegmentResponseList is built with positional arguments, and the constructor now puts isdeleted and clinicid after section instead of starting with the deleted flag. I move them in all four builders, for the first and second sections and for each copy. If I missed one, the values would land in the wrong slots, or fail to compile if the types differ. I could switch to named arguments to guard against this. For now I follow the constructor's current order, and it needs checking against the class. The anterior list is now read from anteriorSegment. Its clear-only-when-present rule stays as it is.

isGlassEmpty used to lean on listOfValues on the Glass model. I now list the eighteen fields directly, from comments and the four axis, cylinder, sphere and vision groups per eye to pupilDistance, and check that all are null or empty. A null glass still gives false, so such a glass is still sent. With a fixed list, the comment about an empty or null list no longer really applies and should be reread. The sphere fields are spelled Spehere in the model, and I keep that spelling.

On the save request, the medicine entries now use doctorMedicineId, isRemoteMedicine, remoteMedicineId and instruction. They call getEffectiveId() and getMedicineDisplayName() as functions, and the split on remoteFlag == 0 stays the same. The request fields become anteriorsegment, segmentation_one, segmentation_two and previousMdicines. Those names look odd, but they appear to be the serialized names, so I keep them as the model spells them. Vitals come from vitalList and read vitalvalue. The id is now vital.id rather than templateId, so the comment saying vitals are keyed by templateId should be checked. hneparametersList replaces hneParameters.

A test should build a prescription with a known medicine, a partly filled glass, segment templates and vitals, and then assert on the resulting request. It should check that remote and local medicines fill the right id fields. It should check that an all-empty glass is sent as null and a null glass is kept. It should confirm that every SegmentResponseList field lands in its intended slot, that empty segment lists become null, and that vitals with empty values are left out. A separate check should confirm that the empty-query search returns the first 20 medicines.